The signature screen (Autograph) and several other screens and dialog helpers refer to view IDs through `R.id_2` instead of `R.id`. The resource class the build generates exposes IDs under `R.id`, so these references do not resolve and the module will not compile. That blocks every screen that uses them: the signature pad, the company edit and detail screens, and the shared progress dialogs. Every view lookup, click binding and ID comparison should point at the real IDs again, so the app builds and these screens behave as they did.

In Autograph, every view reference goes through `R.id_2`. That includes the ButterKnife `@Bind` fields (`goback`, `chexiao`, `chongzuo`, `palette`, `tijiao`, `nativ`, `image`, `status_bar`), the `@OnClick` list, the `case` labels in `onViewClicked`, and the `findViewById` calls in the upload dialog setup for `text2`, `imageto` and `reg_req_code_gif_view`. Android generates layout IDs as nested `R.id`. It is unclear what `id_2` is supposed to be, and nothing in the project appears to generate it, so none of these references resolve. The same pattern appears in AddCorporate, Company_Info, TintDialog2 and WorkDialog, and probably in other files too.

The fix is a mechanical rename from `R.id_2.X` to `R.id.X`, keeping every identifier name the same. I'm not going to add an alias class or a second ID holder, because that would only keep the odd name alive. The layout XML already declares these names, so the generated `R.id` should carry them. I still need to check that each name, such as `reg_req_code_gif_view`, `LinearLayout_main` and `title1`, actually exists in the layouts these classes inflate. A typo would surface right away as an unresolved symbol.

Autograph needs compile-time constants in two places. `@Bind` and `@OnClick` annotation values must be constants, and so must the `case R.id.goback` style labels in the switch. This is fine in an application module, where `R.id` fields are final. If this code were ever in a library module those fields would not be final and the switch would fail, so I'll confirm it lives in the app module. AddCorporate and Company_Info compare IDs with `if`/`else if` on `getId()`, which works either way. I also need to search the whole project for any leftover `R.id_2` reference, because one missed file keeps the build broken.

No behaviour should change. The click routing stays the same: goback finishes, chexiao undoes, chongzuo redoes or clears, and tijiao shows the upload dialog. A sensible check is that the project compiles, followed by a quick instrumented or manual run. That run should open Autograph, confirm the bound views are non-null, tap each button to hit its branch, and confirm that the progress dialog's text, image and progress bar are found when `tintDialog` runs.